The listener that category rows call back into is named after gestures (click, long click, folder selected) rather than what should happen. Its folder callback does not map to the fragment's own folder navigation, and it sits alongside the separate genre-carousel callbacks on the home page. The category row callbacks should say what they do: open a category, show its menu, or open a folder. Then the home page and the categories screen's folder list can share one clear contract.

CategoriesFragment3 implements HomeListener through three overrides. onCategoryClick logs and hands off to CategoriesActivity. onFolderSelected logs and calls activity.moveToFolder. onCategoryLongClick shows the lock/share/rename/delete popup only when the category is a CustomDeck. Separately, the fragment has a public openFolder that pushes the prefix and the category onto prefixStack and categoryStack, so goBack can pop both. The new HomeListener contract names the actions instead: openCategory, showCategoryMenu (the view is the row to anchor the menu to), and openFolder (the prefix is the folder's full name). The genre carousel's callbacks go in their own CategoryListener under app.home.

In the fragment I rename the overrides to openCategory and showCategoryMenu and mark the existing openFolder as the override. That makes a folder tap from the list go straight into the stack-based navigation. onFolderSelected loses its override but I keep it as a plain function. Callers of it elsewhere, probably in the activity or an adapter, still need a look before I decide whether it can go. The private popup helper is already called showCategoryMenu, which would clash with the new override, so it becomes showCustomDeckMenu. The CustomDeck check stays where it is, and non-custom categories still do nothing on long press.

Adapters and other HomeListener implementers have to switch to the new names and package. A test should confirm three things: a folder callback pushes both stacks, a long press on a non-custom category shows no popup, and a category tap still reaches CategoriesActivity.